The chat item message class still targets a bundled, repackaged protobuf runtime. Its imports and calls refer to that runtime's members, many under unclear names. As we move the message classes onto the standard protobuf-lite library, this class no longer compiles and can't serve as a normal lite message. It should build against the standard runtime, and its builder should offer the usual build, initialization and default-instance behaviour. The wire format must stay exactly as it is: payload as field 1, message items as field 2, int64 ids as field 3, with both packed and unpacked ids accepted on read.

Today `ChatItem` imports everything from the `com.google.protobuf.jpush` package and talks to it through members whose names are unclear. Examples are `input.d()` for the tag read, `ByteString.世事茫茫难自料` for the empty byte string, and several overloads of `去年花里逢君别` on both the stream and the output. It also implements `ChatItemOrBuilder`. Its builder extends a raw `GeneratedMessageLite.Builder` and overrides methods that exist only on that bundled runtime. Once the imports point at `com.google.protobuf`, none of these names resolve. That makes this a port to the standard API, not a behaviour change.

The mapping follows from what each call site does. The tag read becomes `readTag`. Field 1 becomes `readBytes`, and the nested item becomes `readMessage` into a `MessageItem.Builder`. Single ids become `readInt64`. For the packed block, the limit is `pushLimit(readRawVarint32())`, the loop runs while `getBytesUntilLimit() > 0`, and it closes with `popLimit`. On the write side I use `writeBytes`, `writeMessage` and `writeInt64`. Sizing uses `computeBytesSize`, `computeMessageSize` and `computeInt64SizeNoTag`, plus the existing one tag byte per id. The default-case helper becomes `parseUnknownField`. Whether that exact helper is reachable from the standard lite builder still needs a look. The empty defaults in both the builder constructor and the static initializer become `ByteString.EMPTY`.

Because the standard stream methods throw `IOException`, `mergeFromStream` has to declare it, and so does the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` that now overrides the library method. `writeReplace` needs to declare `ObjectStreamException` to match its parent. The builder should be typed as `Builder<ChatItem, ChatItem.Builder>` so `clone` can return `Builder` covariantly. It also needs the members the standard builder expects: `isInitialized` returns true since there are no required fields, `build` delegates to `buildPartial`, and `getDefaultInstanceForType` returns the shared default. The marker interface switches to `MessageOrBuilder`, the same one `MessageStatus2` moves to. The two leftover methods, `去年花里逢君别_2` and the no-argument `去年花里逢君别`, no longer override anything, so they lose `@Override` rather than break the build. Deleting them would be tidier, but callers elsewhere may still use them, so I leave them until that is checked.

I could instead keep the bundled runtime and add a thin adapter layer. The sibling classes `Bundle2`, `SyncItemsMessage` (renamed from `SyncMessage2`) and `MessageStatus2` are all moving to the standard package, though. Mixing two runtimes would mean two incompatible `ByteString` and `MessageLite` types passing between these classes. So a direct port is the consistent choice.

Edge cases stay as they are now. A repeated field 1 overwrites the earlier payload. Ids in tag 24 and tag 26 append to the same list in arrival order. An unknown field that the helper rejects ends parsing with what was read so far. Output still writes ids unpacked with one tag each. That matches the size sum, so `getSerializedSize` and `writeTo` must keep agreeing. The comment in the default case still names the old helper and should probably be corrected. Other users of `ChatItemOrBuilder` and the old runtime need a search.

A test should round-trip a `ChatItem` with a payload, several `MessageItem`s and several ids. It should assert equal fields and that the serialized length equals `getSerializedSize`. It should also parse a hand-built buffer with ids in packed form mixed with unpacked ones and check the order. Finally, the default instance should report an empty payload and empty lists, and `build` should succeed on an empty builder.